The remote layer's types have been reorganised. What `TradeDetailViewModel` receives as its remote data source and as its config API is now typed differently. Its hand-maintained Dagger factory still declares the old types for those two dependencies, so the factory no longer lines up with the view model's constructor. The graph either fails to compile or risks handing the wrong service to the wrong slot. The factory's constructor and static `create` need to accept the new types in the same positions, consistent with the sibling trade factories being realigned at the same time.

Today `TradeDetailViewModelFactory` holds nine providers and passes them positionally to `TradeDetailViewModel`. The second, `remoteProvider`, is typed `Provider<RemoteDataSource>`. The third, `remoteConfigProvider`, is typed `Provider<ApiService>`. Both the constructor and the static `create` repeat that same parameter list, and `create` simply forwards to the constructor. Nothing in the factory checks types beyond what the compiler enforces on those declarations.

The need comes from a shift in the remote package. Types move one step along. What was `RemoteDataSource` is now what the view model gets as `ApiService`. What was `ApiService` is now `CallavikApi`. Further along the chain, `CallavikApi` consumers such as `SearchViewModelFactory` move to `TradeApi`. The sibling factories `OfferViewModelImplFactory` and `IeoInvestViewModelFactory` are being moved from `ApiService` to `CallavikApi` in the same pass. So the trade detail factory has to follow, or it will be the one place still expecting the old shapes. The view model's constructor itself probably already takes `ApiService` then `CallavikApi` in the second and third slots, and I still need a look to confirm.

I keep the field names `remoteProvider` and `remoteConfigProvider` and keep every parameter in its existing position. Only the generic types change. Renaming the fields to match the new type names would be tidier. But it would touch the `get()` body for no functional gain. Reordering would be dangerous: the comments in the sibling factories stress that parameter order is positional and must match the view model's constructor. The import of `RemoteDataSource` goes away and `CallavikApi` comes in. `ApiService` stays imported because it is still used, now for the second slot.

The subtle edge case is that two adjacent slots both change, and one type (`ApiService`) moves from the third position to the second. If I updated only one slot, or swapped them, the code might still compile in places where the types happened to coincide. It would then inject a service into the wrong argument. So I need to check that `get()` still calls `remoteProvider.get()` for the second constructor argument and `remoteConfigProvider.get()` for the third. Every module or component that calls `TradeDetailViewModelFactory.create` also needs checking, to make sure it passes providers of the new types. Any test doubles built on `RemoteDataSource` for this view model will need updating too.

A test should build the factory through `create` with distinct fake providers for `ApiService` and `CallavikApi`. It should call `get()` and assert that the resulting `TradeDetailViewModel` holds exactly those instances in the expected roles. It should also assert that `get()` yields a fresh instance on each call, if that is the current contract. A compile-level check of the Dagger graph covers the rest.